When a test drives an "sms" step and no SMS was sent, or the app never asked for one, the driver throws a generic IllegalArgumentException. That looks like a bad step, not a missing event. Callers need to tell "the thing isn't there" apart from a malformed step.

In AppDriver's step handling, the "sms" branch takes the text from server.lastSms() or from the step itself. It throws IllegalArgumentException when that text is null. It throws the same exception when ReadSmsManager.received reports that the app hasn't registered for an SMS. Both failures are about state: nothing is waiting to be delivered. They are not about bad step syntax, but they currently share an exception type with genuine argument errors. So a caller that wants to wait and retry, or report "not yet", cannot tell them apart.

The file already has an Absent exception, which I'll use for both of these cases. I'll keep the messages as they are. I should check whether other branches, such as "notification" when nothing has been posted, also throw IllegalArgumentException for absence and would fit the same treatment. I should also check that callers catching IllegalArgumentException still behave, which depends on how Absent relates to it. A test should drive "sms" with no SMS sent, and again with an SMS but no registered retriever, and expect Absent with the existing messages each time.